Two failure paths in remote calls need to behave properly and be covered by tests. When a binary-only client (JSON disabled) calls a method id the server does not know, the caller should get a RemoteNullPointerException, and the server should keep answering later calls. When a call is still waiting and its connection goes away, for example because the client core shuts down, the call should fail at once with a RemoteException. Today it probably waits out the full invocation timeout.

Today errorsReachTheCaller covers an unknown object id (uri + "?999") and a call made after ro.getConnection().close(). Both of those fail right away. It never covers a method id the skeleton cannot resolve on the binary path. It also never covers a call that is already in flight when its connection dies. Those are the two places where I expect the caller to hang or the server to get into a bad state.

For the unknown method, I build a second client with setJSONAllowed(false) so the request really goes over binary. I send it through an anonymous MethodInfo with id 77, whose notify and invoke do nothing, and use createRequest(...).execute() so no generated stub gets in the way. The test expects RemoteNullPointerException, the same exception as for an unknown object. It then calls hello("b") on the same remote object to show the server, and that connection, still answer.

For the pending call, I build a core with setInvocationTimeout(5000) and call hello("sleep"), which probably makes HelloServer hold the reply for a while. After 200 ms another thread shuts that core down. The call must end with a RemoteException when the connection closes instead of waiting for the timeout. There is no timing assertion, but waiting the full 5000 ms would show up clearly. The method now has to declare throws Exception.

On the heartbeat side, a RemoteException from a deactivated target should count as a failed beat, not end the monitor thread. The monitor ordering should keep the earliest expiry first so the oldest monitor keeps beating.